Our Robolectric tests use several overlapping screen helpers. Some tests call `OnScreen`, some call `Screens`, and others call `Taps`. All of them tap a view by its text, read the texts on screen, find a view in a list row, or let queued work run. Each test reads differently, fixes land in one helper and not the others, and the behaviours drift apart. I want every test, and the `StartApp` printout, on a single helper with one idea of "let the screen settle". Finding a row's button should give a text view directly, with no casts at call sites.

Today `FindResourcesTest` does all of its screen work through `OnScreen`. It uses `OnScreen.tap` to press a view by its label, `OnScreen.texts` to list visible strings, `OnScreen.inRow` to reach the save or details button in a result row, and `OnScreen.settle` after a save click so the dialog exists before it is read. `AppFlowTest` uses `Screens`: `click`, `idle` and friends. `StartApp` prints `Screens.text`. `EventsTest` already uses `Taps`, but it has to cast `Taps.inRow` to `TextView` every time. That gives three vocabularies for one job, and the settling step differs between them.

I am making `Taps` the single helper, since some tests already depend on it. `Taps.screen` currently only idles the main looper and then measures the decor view at 480 by 4000 so every list row gets laid out. That is enough for posted work. It is probably not enough for tab switches and back navigation in `AppFlowTest`, where fragment transitions can still be running after a plain idle. So I am changing `screen` to idle the looper for one second of simulated time. That covers the animations, and the layout step stays the same. I prefer this to keeping a separate `idle` helper beside `screen`, because two settle functions is exactly the drift I am trying to remove.

`Taps.inRow` returns a `View`. This file calls `getText()` on the result directly, and `EventsTest` casts it. Changing the return type to `TextView`, with the cast done once inside the helper, lets both read cleanly. The catch is that `inRow` now assumes the id always names a text view. The save buttons used here should be one, but a non-text id would now fail with a cast error inside the helper instead of at the call site.

In this file the work is mostly mechanical. The import changes, and every `OnScreen.tap`, `texts` and `inRow` becomes the `Taps` method of the same name. In `toggle`, `OnScreen.settle` becomes `Taps.screen(activity)`, whose return value I can ignore. That keeps the order: click save, let the dialog be posted and the screen laid out, then read `ShadowAlertDialog.getLatestAlertDialog()`. One edge case needs care. Idling for a second advances the scheduler clock, so anything timed in the app could fire during that second. `StandIn.await` polls on its own, so it should not mind, but I still need to check that nothing in the search flow depends on a delay shorter than a second.

Beyond this file, `AppFlowTest` moves from `Screens.click` and `idle()` to `tap` and `Taps.screen(main)`. It probably keeps its own `shown` lookup, which I still need to confirm. Its unused `assertNotNull` import goes. `EventsTest` loses its casts. `StartApp` joins `Taps.texts` with newlines to replace `Screens.text`. Once nothing references `OnScreen` or `Screens`, they should probably be deleted, but I need to search the whole test tree first.

The existing assertions are the check, and they should hold without being edited. The search test must still see only the matching resource. The retry-then-empty flow must still show "Retry" and then the no-results message. Save and unsave must still show the right dialog titles and button texts, including the saved state surviving a return from the details screen. The app flow must still land on each fragment after a tab tap and after Up. If any of these fail only after the one-second idle, that points to timing the old idle was hiding.